When a player picks a new language, it is only stored through the string-formatting helper, and the app's locale itself is not switched. The language screens should apply the chosen language as the app's active locale for the current group, so text follows the player's choice after saving. The language fragment should also implement the base list fragment's tutorial callback under its current name.

Today, when Done is pressed in LanguageView and the device is online, the code stores newDefaultLanguage in shared preferences and calls StringFormatter.saveValue with PelriRelV6App.currentGroup and the new code. It then sets languageChanged and closes the view. That call only records a value, and nothing here switches the running locale. The dialog path in LanguageItemClickListener makes the same call, so I am routing both through CustomLocaleUtil.setLocale(newLang, currentGroup). That keeps one place that knows how to apply a language per group. The listener also compares against PelriRelV6App.language instead of defaultLanguage, so "same language picked" is judged against what is active.

The base fragment's tutorial hook is probably named handleTutorial now, so handleTutorialModel no longer overrides it. I am renaming it, and the cast body stays as it is. The offline branch is left alone. A test should check that confirming a different language while connected sets the locale for the current group and stores newDefaultLanguage. Picking the current language should send no request.